The battery monitoring code is hard to read because many locals have meaningless names. BatteryLevelReceiver uses `f1` and `batteck`, MonitorHandler uses `s1` and `flag`, and the settings listener's parameters are `s` and `flag`. Anyone tracing the low-battery alert or the auto-saving path has to work out what each value means. I want clear, descriptive names everywhere in this path. Behaviour must not change.

In BatteryLevelReceiver, `f1` holds the "battery_low_tips_switch" preference, and `batteck` is `level * 100 / max`, the remaining charge as a percentage. That percentage is computed separately in both the low-tips branch and the auto-saving branch. I'm renaming these to `lowTipsEnabled` and `percent`. The existing comment explaining that the percentage scales by EXTRA_SCALE, while the reset check compares the raw level, names the variable, so it has to follow the rename. I'm deliberately leaving that scale mismatch alone. Fixing it is a behaviour change and deserves its own discussion rather than being tucked into a rename. I'm also not pulling the duplicated percentage computation into a helper, so each branch still reads the same as before.

The same vagueness shows up in the related classes, so I'm doing them together. In MonitorHandler, `s1` is the saving mode read from "battery_auto_saving_key" and becomes `mode`. In case 16, `flag` is whether auto-saving is on (arg2 != 0) and becomes `savingEnabled`. In BatterySettingsListener, the parameters `s` and `flag` become `mode` and `enabled`. All of these are local or parameter names, so preference keys, message codes and intent extras stay the same. No new test is needed beyond checking that the build passes and the existing low-battery and auto-saving behaviour is unchanged.